The composable callback classes in the app.ui3 package use their own family of function interfaces (Action0, Action1, Action2, Action4, and a separate DismissAction) instead of Kotlin's standard function types. Ordinary Kotlin lambdas therefore cannot be passed where these callbacks are expected. Callbacks coming from the remember helpers or the composer also risk a ClassCastException when they are cast back. These classes should implement and accept the standard kotlin.jvm.functions types at the same arities, so callbacks move freely between them and the rest of the Kotlin code.

ToggleContentLambda extends LambdaBase with arity 2 and implements Action2. It holds an Action4 named quadFunction. In each of its cases it opens a group, reads composerImpl.rememberedValue(), and builds a dismiss callback only when the slot equals the empty marker. It builds that callback through android.support.v4.media.d_2.p or RememberHelpers.rememberToggle, and casts the result to Action0. It then closes the group and calls quadFunction.invoke(expanded, onDismiss, composerImpl, 48). Both the cast and the field type tie the class to the private interfaces. The same holds for its siblings: SongActionsDialogLambda casts dismissArg to Action0, ExplorerContentLambda casts its untyped scope field to Action1, and InvokeActionLambda uses DismissAction. Anything that hands these classes a standard Kotlin function object does not fit.

I could wrap standard functions in adapters at the boundaries, but I don't want to. The comment in ToggleContentLambda says the callback is created once and reused so that quadFunction sees the same instance on every recomposition. A wrapper built per call would break that identity unless it was also remembered. Adapters would also have to go in at every cast site. Instead I switch each class and field directly to Function0, Function1, Function2 or Function4, matching the arity LambdaBase already records. I type the implemented interfaces with Object parameters because the existing invoke bridges take and return Object. Fields and locals stay raw (Function0, Function4), so the boxed call quadFunction.invoke(expanded, onDismiss, composerImpl, 48) still compiles.

The edge cases sit in code I still need to check. d_2.p and RememberHelpers.rememberToggle have to actually return Function0 instances, or the cast of the remembered value will fail at runtime rather than at compile time. Each class's existing invoke method has to match the Function interface's signature and return an Object such as the unit value. The further files that construct these classes must pass compatible types: CallbackBinding, the callers of LaunchOnResultLambda's two overloads, and whatever supplies quadFunction. Those overloads differ only in parameter order, and they must stay distinct once both use Function0.

A test should compose ToggleContentLambda with a plain Kotlin lambda as quadFunction. It should check that the lambda receives a Function0 as onDismiss, and that the same instance comes back on recomposition. It should also check that invoking onDismiss flips flagState. A second test should pass a Kotlin lambda as dismissArg into SongActionsDialogLambda's generic invoke and confirm the cast succeeds.